TWLoginManagerTest runs its login service under a made-up app key. When it shares a test process with the app's new login-activity tests, whichever suite sends the first request fixes the SDK's key, and the other suite's requests fail. Both suites should pass together in any order.

Right now TWLoginManagerTest hard-codes APP_KEY as a test string and, probably, starts its login service under that key. The new account-job tests start their login service with NetConfig2.APP_KEY through LoginServersRule. The SDK keeps the key from its first request for the whole process. So in one Robolectric run, the suite that runs first fixes the key, and the other suite's service is waiting for a key the SDK no longer sends. The other suite then fails at decryption or at the key check, depending only on test order.

Making the SDK forget its key between tests would mean reaching into SDK internals just for tests. It is simpler to have this test use the key the app really uses, so I will point APP_KEY at NetConfig2.APP_KEY and add a comment explaining why. That makes this test depend on the app's NetConfig2. I still need to check that every place this test passes APP_KEY to its service, or asserts on it, works with the real value. The check is to run both suites in the same process, in either order.